The ad request queue exposes many alias methods that all do the same thing. Its callback interface has several alias success methods as well. Each adapter calls a different alias, which makes the code hard to read and search. Every adapter should use one method name per operation, and the redundant aliases should go away.

Today RequestQueue offers a dozen wrappers that each just forward to enqueue. Some take a listener, such as request, show, loadAd and dispatch. Others take an AdBidInfo, such as bindParams, bind, bindBid, register, attachBidInfo and setBidInfo. A further set (clear, clearQueue, reset, release) all call cancel. The callback interface also has default methods onLoaded, success and onAdReady that forward to onSuccess. Nothing differs in behaviour; the adapters just picked names at random. In this splash adapter, setEventListener uses bindParams, the load path uses release and request, and onAdLoaded reports through onAdReady.

I keep enqueue, cancel and onSuccess as the only names and delete the aliases. I do not pick a "nicer" alias, because enqueue and onSuccess are the real implementations and need no extra hop. Deleting the aliases means every adapter that calls one must switch in the same pass, or the build breaks. That includes the CSJ, feed, reward, full-screen and interstitial adapters, and probably others that still need a look. Because each alias only forwarded, behaviour should not change. A compile of all adapters is the main check. A test could confirm that the !keepQueue path still cancels before it enqueues.